The phone login screen's class uses field names that misdescribe what they hold. `savedAge` actually keeps the typed phone number. `wo` is unclear and really says whether the number is already registered. `passwordLoginTask` runs the username check that happens before a code is sent. `view`, `bitmap1`, `hashMap` and `lastEditViewId` tell a reader nothing. This makes the login and registration branching hard to follow, and it invites mistakes when the screen is next changed. The wanted outcome is that every one of these private fields is named for what it holds, with behaviour exactly as today.

This class keeps its state in private fields whose names hide their purpose. `savedAge` is written in `saveAccountInput` from `accountEdit.getInputText()` and read back in `restoreInput` into the account field. That field is the phone number, not an age. `wo` is set to true when the `CodeResponse` code equals "-2", and in that case `doRequireCode("phone_login")` is called. Otherwise it is set to false and `doRequireCode("reg")` runs. The confirm button then branches on it: when it is true, `PhoneLoginRequest` and `LoginTask2` run. So `wo` really means "this phone is already registered". I'm renaming it `registered`, which matches the "-2" → phone_login path.

`passwordLoginTask` holds a `CheckUserNameTask` built from a `CodeRequest` when the require-code button is tapped. Nothing about it logs in with a password, so `checkUserNameTask` fits. `view` is the `RelativeLayout` looked up by the "tb_ling_login" id. It is also compared against the clicked view to start `GetSystemInfoTask`. It becomes `lingLoginLayout`, taken from that resource name. `bitmap1` is the decoded "min77_bg_1" drawable: it sets `bgWidth`/`bgHeight` and is drawn first onto the card canvas. That makes it `backgroundBitmap`. `hashMap` stores the result of `AccountStorage.getLoginInfo` and is then looked up by username. If the lookup is "null", a placeholder " 1" is saved for that user, so I'm calling it `savedPasswords`. `lastEditViewId` holds "phone" or "code" from `onEtFocusChanged`, and `restoreInput` uses it to pick which edit to focus. The value names a field, not a view id, so `focusedField`.

I considered leaving the names and adding comments instead, but comments drift and the misleading names would stay at every use. The fields are all private, so a rename touches only this class. That is why a plain rename beats wrapping these values in new types or changing logic. I'm also leaving `cardBitmap`, `imageView`, `pageView` and the integer id fields alone, since their names already match their use.

The main edge case is shadowing. The class also has a `hostActivity`, a `context` and view parameters named `v`. I have to be sure that `view` was never used as a local or parameter name where renaming the field would silently bind elsewhere. The click handler uses `this.view == v`, which is unambiguous, and it becomes `this.lingLoginLayout == v`. The string values "phone" and "code" stay as they are, because `restoreInput` compares against "code". No key strings for `AccountStorage` or the drawable ids change either.

Every reference must move together: the declarations, the `findViewById` assignment and `setOnClickListener` call, the click branches, `saveAccountInput`/`restoreInput`, `onEtFocusChanged`, the code-response handler, the float-view bitmap decoding, the canvas draw in the card composer, and the login-success storage check. Because the fields are private, the compiler will flag any reference I miss. Other files should not need changes, but a quick search for these names outside the class is still worth doing in case reflection or a subclass uses them.

A test should pin down that behaviour is unchanged. A "-2" code response should lead to the phone-login request on confirm, and any other code to the registration path. The typed phone number should survive a save/restore cycle. Focus should return to the code field after it had focus. The first-login path should still write the " 1" placeholder only when no entry exists for the username.